When the watch activity is recreated, for example after a configuration change, the app crashes or shows empty pages if the current page is an article title or a mark page. Those pages should rebuild with the same article and mark type after recreation.

Today MarkAsFragment.newInstance creates the fragment and assigns article and type straight onto its fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields come back null. onCreateView then dereferences them when filling the mark text, and it fails. ArticleTitleFragment has the same flaw with article.

The supported way for the framework to carry state across recreation is the arguments Bundle. So I put article and type into arguments in newInstance and read them back at the top of onCreateView. I don't keep the field assignment as a fallback, because it would hide the bug. For the Bundle to hold it, Article has to be Serializable. MarkType is probably an enum, which is already serializable. Parcelable would be faster, but Article is a plain holder, so Serializable is enough. A test should recreate the controller while a title page and a mark page are showing. It should then check that the title text still appears after a refresh.